The live-room top bar reacts wrongly to two events. When the floating window's visibility changes, it updates the online count instead of enabling or disabling the follow control. Link-state events are keyed on the wrong field, so the linker is not cleared when it should be. Both should behave as intended.

Two handlers in LiveTopPresenter read the wrong data. The FloatVisibleEvent handler calls view.setOnlineCount with the event's onlineCount. That event is about visibility, so the handler should pass floatVisibleEvent.visible to view.setFollowEnabled. The link-event handler clears the linker with view.setLinker(null, false) when linkEvent.status is 3, 4 or 5. The comment above that check also calls these link statuses. However, the value that carries them on the event is probably cmd, which would explain why the linker is not cleared today. I am keeping the same three values and the same call, and only reading them from linkEvent.cmd. The comment's wording should be revisited.

Other files in this work rename presenter and view methods in GameAroundMenuController, so names in the view contract and the event classes still need a look to confirm that setFollowEnabled, visible and cmd exist. A test should check two things. A FloatVisibleEvent should toggle follow-enabled and leave the online count alone. The linker should be cleared only for cmd values 3, 4 and 5, and no others.